Recipe-building code reads the active device and the logged-in user through several different accessors on Cons, including getCurrentDevice, getDevice, c(), currentUser and p1. Saving a finished custom recipe in FinishFragment should take its product name, product type and user id from the same shared state as every other screen, so saved recipes are tagged consistently.

When FinishFragment builds a MenuModule for a finished cook, it sets the product name and product type from Cons.getCurrentDevice() and the user id from Cons.currentUser. The other screens that build recipes, such as AirburstFinishFragment, CreateMenuActivity and the toaster recipe fragment, and the HTTP and web code, are moving to one accessor for the device, Cons.getModuleInfo(), and one for the user, Cons.userInfo. If this fragment keeps the old names, it depends on a second copy of state that may stop being updated, or may be gone, once the rest moves. So I point the three setters at getModuleInfo() and userInfo and leave the other fields alone.

This code has no null check here, and it had none before. A null getModuleInfo() or userInfo will throw, just as the old accessors would have. CreateMenuActivity guards its device read, so it may be worth adding a similar guard here later. I should also search the project for any remaining uses of the old names. A test should save a finished recipe and check that pname, productType and uid match the module info and the user info.